The class that builds the default blobs starts its default text blob from `l_2.m()`, an unclear name that gives no hint of what the list holds. The default text blob should plainly start with an empty list, so readers and later edits understand that default without digging.

Today the static setup of class `c_2` makes a default `Image` from an empty byte array and a default `TextBlob` whose entries come from `l_2.m()` in `kotlin.collections`. The comment only repeats that name, so anyone reading it has to go find out what `m()` returns. The intent is clearly an empty starting list, matching the empty image data. So I want the call to say it: `CollectionsKt.emptyList()`, with the import and comment updated to match. I could use `java.util.Collections.emptyList()`, as other code in the project does for empty defaults. But keeping the Kotlin collections helper keeps this class's dependency where it is and only makes the name readable.

I still need to confirm that `l_2.m()` really returns an empty list and that nothing else in the file refers to `l_2`. That matters because `TextBlob` just stores the list it is given and returns it from `getEntries()`. A test should build the default text blob and check that `getEntries()` is empty and that its id is null.